The clipboard panel test builds its own copy of the keyboard plumbing. It creates the input method service, wires it to the editor field, attaches the input view to the activity, and finds keys by their accessible names through the keyboard's accessibility provider. The shared test harness already does this. Having two copies means any change to how the service starts or how keys are found must be made twice, and the copies can drift apart. The test should get its service and press its keys through the shared harness, and its behaviour should stay the same.

Right now the setup in ClipboardControllerTest builds ClestImeService with Robolectric, calls onCreateInputView, makes an EditorInfo with the activity's package name and the field's id, and starts input through the InputMethod interface using the field's input connection. It then calls onStartInputView and adds the view to the activity with FrameLayout match-parent params. The keys helper renders the root view into a bitmap so layout and drawing happen. It then scans accessibility node ids below 4096 for a node whose content description matches the name, takes that node's bounds in its parent, offsets them by the keyboard's location in the window, and taps the centre through touch. All of this repeats logic that the project's KeyboardHarness already provides.

I plan to build a KeyboardHarness from the activity and the field in setUp and take service from harness.service, so the rest of the test keeps using the service exactly as before. The clipboard seeding and the settle() call at the end of setup stay where they are. The keys helper becomes a thin wrapper around harness.keys that settles once afterwards, so the panel and clipboard records have caught up before any assertion. I could instead keep the local lookup and only share the service startup. But the node-id search and the bitmap draw are the most fragile parts, and they are exactly what should live in one place.

With the local plumbing gone, the Bitmap, Canvas, Rect, EditorInfo, InputMethod and FrameLayout imports are no longer used and should go. ViewGroup and View stay imported. The private touch helper also stays, because the test probably still uses it directly for gestures with a horizontal offset. I still need to check that it has a caller left, and that the harness startup sets the same package name and field id. The panel may depend on the package name when it records where content was input.

Behaviour has to stay the same. An unknown key name should still fail loudly, as long as the harness errors the way the old lookup did. Pressing several keys in one call should still work in order. The existing clipboard and content-library assertions should pass unchanged, since that proves the harness drives the service the way the hand-written setup did.